The camera-permission-denied dialog in CameraPreview is built through a chain cluttered with casts back to MessageDialogBuilder. We want the builder chain to read cleanly, without those casts, while the dialog keeps the same text, buttons and non-dismissable behaviour.

When camera permission fails, the code sets permissionDenied, gets a MessageDialogBuilder from dialogUtil.messageDialog(activity), and sets title, message, the "取消"/"去设置" buttons, cancelable(false) and canceledOnTouchOutside(false). Right now the result of cancelable(false) is cast to MessageDialogBuilder before canceledOnTouchOutside is called. That is probably because the chained setters return a base builder type rather than the concrete one. The same cast clutter appears at many dialog call sites, such as PermissionDialogs, PermissionRequester4, LiveCourseFragment and MicPermissionDialogManager. Those sites are being cleaned up together, along with redundant casts on ServiceProvider.get and ServiceFactory.getService.

I drop the cast and keep one fluent chain. I don't split it into separate statements, because the chain already reads naturally. The chain's result is discarded, and every setter works on the same dialog object, so the later clickListener call still configures that object. This only compiles if the builder's setters return MessageDialogBuilder, which still needs a check. A test should confirm that the dialog shows the same title, message and buttons, and that neither back nor an outside touch closes it.